Two test classes each carry their own private helper for finding where a view sits on screen. TabletTest's version returns all four edges, and StartTest's returns only the left and right edges. The geometry should be measured one way, shared by every test through the common test base.

Today TabletTest has a private bounds(int id) that looks up the view through activity.findViewById and returns left, top, right and bottom from getLocationOnScreen plus width and height. StartTest has a private static across(View) that does the same sum but returns only the horizontal pair. That is the same measurement written twice with different shapes. The id-based signature is also unusable where StartTest needs it, because some of those views come from list rows, not the activity. So I am putting a single protected static bounds(View) in AppTestBase. It takes a View and returns all four edges, and it needs an import of android.view.View there.

Callers then change. TabletTest passes activity.findViewById(...) and keeps its indexes 2 and 3. StartTest switches index 1 of across to index 2 of bounds for the right edge, and index 0 stays the left edge. The assertions should compare exactly what they compared before, so the suites should pass unchanged.